The listener interface that reports on HTTP requests names its callbacks as if they were edits to a tree of nodes: added, removed, moved and changed. Those names say nothing about what actually happens to a request. That makes handlers like the streaming player's retry logic hard to read and easy to wire to the wrong event. The callbacks should be named for the request lifecycle they really signal: completion, failure, progress stage and timeout.

Today NodeChangeListener describes itself as "callbacks for changes to a tree of HttpRequest nodes". In practice it is driven as an HTTP request runs. In StreamingPlayer, onNodeAdded marks reachedEnd when the buffered bytes reach the total, which is completion. onNodeChanged and onNodeRemoved both bump retryCount and compare it against the retry limit, which reads like timeout and failure handling. onNodeMoved switches on an int event that is really a progress stage, not an index. I'm renaming the four methods to onCompleted, onFailed, onStage and onTimeout. I'm also rewriting the interface doc so it describes what each call means and lists the stage codes, including that returning false at the headers stage refuses the body. Renaming beats adding a separate interface, because every implementer already uses these methods with these meanings.

This is a pure rename. No method bodies or signatures change beyond the names, so behaviour should be identical. Every implementer has to be updated together or the build breaks: StreamingPlayer, PageLoader, LyricLoader, MessageHandler, FeedHandler, StatsCollector, FeedbackForm and EventHandler2, and probably RequestTracker. The call sites in the communicator must move too. A test should check that each stage event still reaches onStage and that timeouts and failures still increment retryCount as before.